The ad manager classes are hard to read. In the non-linear ad manager, the field named currentCreative holds a player that wraps a NonLinearCreative, not a creative, so code like currentCreative.resource reads oddly and is easy to misuse. Play-state callbacks pass bare magic numbers such as 2009, 2001 and 2002. The linear manager matches playback states by ordinal position, and it has poorly named parameters and comparators. I want names that say what things are, and state codes and state matching that read clearly. Runtime behaviour must not change.

In NonLinearAdManager, the public field currentCreative is typed BaseVideoPlayer<NonLinearCreative>. It is the active player, and it gets swapped and released as the index advances. getCreative() returns currentCreative.resource, or a fresh NonLinearCreative when the field is null. So the code ends up with expressions like currentCreative.resource, which read as "the creative of the creative". The field sits right beside the creatives list, and the naming invites confusion. I'll rename it currentPlayer in every use: the release in cleanup, the swap before next.play(this), the null check and resource lookup in onImageLoaded, onTick's isPlaying/getCurrentTime, and getCreative(). The field is public, so NonLinearClickListener reads it directly through manager.currentCreative, and those references must move too. Other callers elsewhere in the project probably need a search as well.

The render callback in the render path guarded by 1 == index && !suppressRender passes a literal 2009. I'll use the named constant LinearAdEventReporter.STATE_RENDER there. I'll also use it in LinearAdManager, where the same literal is sent when the reported index changes. I'm assuming STATE_RENDER equals 2009; that needs checking, because listeners switch on the integer. The 2010 literal I leave alone for now. In LinearAdManager.onPlayerStateChanged, the switch on playBackState.ordinal() with cases 4 and 5 is fragile. It silently breaks if the enum is reordered. Switching on the enum itself with STARTED and PAUSED is the direct fix. This only keeps behaviour if ordinal 4 is STARTED and ordinal 5 is PAUSED today, so I need to confirm the PlaybackState declaration order. The 2001 and 2002 codes become EVENT_PLAY and EVENT_PAUSE, which must carry those values.

The smaller cleanups carry no behaviour change. The onPlaybackStarted parameter animi becomes resource. The comparator sortBySize becomes byDuration, since it compares getDuration(). The comparator itself is unchanged and still never returns 0 for equal durations. I am deliberately not touching that.

An alternative is adding a getter and hiding the field. That would ripple further, and a rename is enough for now. Tests should pin the integer codes delivered to AdListener on render, started and paused transitions. They should check that getCreative() still returns an empty creative when no player is active. They should check that onImageLoaded returns early without a current player. And they should check that a non-linear click still reports the elapsed time and opens the landing page from the current player's resource.